In the settings screen, toggling message notifications or choosing a new check interval acts on the old value. Turning notifications on sets no repeating check, and picking a new interval keeps the previous one. Each change should take effect immediately, as chosen.

Both change listeners, for the notification checkbox and the frequency list, call updateNotificationSettings and return true. An existing comment already admits that these listeners run before the preference framework saves the new value. updateNotificationSettings reads the settings, so it sees the previous state: enabling sets nothing, disabling probably leaves the alarm running, and a new frequency is ignored until the next change. My fix is to write newValue through preference.getEditor() with commit() before calling updateNotificationSettings. I use putBoolean for the checkbox and putString for the list. commit() is synchronous, so the read that follows sees the value. Another option is to pass newValue into updateNotificationSettings, but that means changing its signature and whatever else reads those settings. Saving first is smaller, and the framework's own later save of the same value does no harm.

A test should open the settings and tap 消息提醒. It should then see a repeating alarm for CheckNotificationReceiver every 5 minutes. Choosing 15分钟 should move the alarm to 15, and tapping the toggle off should cancel it.